The version checker uses names that mislead readers. The cached update URL is a mutable static field, yet it is named in all caps like a constant. The parsed server response array is called `json1`, which says nothing about its contents. Both should have descriptive, convention-following names so the update-check code is easier to read and maintain. Behavior must stay exactly the same.

In `run()`, `VersionChecker` fills the private static `VER_URL` lazily from `ApkUpdater.getConfig().urlToCheckVer()` when it is empty. It then builds the `HttpGet` from it and logs it. Because the field is reassigned at runtime, the constant-style uppercase name is wrong and hides that it is a cache. I am renaming it to lowerCamelCase `verUrl` and keeping it private static. Making it an instance field or final would change caching across instances, and that is out of scope. The body of the 200 OK response is parsed into a `JSONArray` called `json1`. Its first element, named `json`, is read as the latest version entry, and `isNull(0)` reports `ERR_SVR_NO_APK` through the callback. `versions` describes that array far better than `json1`. I am keeping `json` for the object to keep the change small.

The field is private, so nothing outside this class refers to it, and every use is inside `run()`. I still need to update each of them together. I am deliberately keeping the literal "VER_URL:" prefix in the `dbg.e` message so log output stays identical for anyone grepping it. No logic changes. An existing test, if any, should still confirm two things: the configured URL is fetched, and an empty array still produces `ERR_SVR_NO_APK`.